This activity's onActivityResult compares the image-selector request code and the delete-screen result code against bare numbers (1002, 104). They should use the shared named values, so the activity stays in step with the selector and the delete screen, the same as the other activities being cleaned up.

Right now onActivityResult in EditingWorks matches the image selector's return by checking requestCode against 1002, in two branches. One branch handles RESULT_OK with data and replaces Constant.tempSelectBitmap with the returned paths. The other is the fallback that restores the selectlist snapshot. The delete branch accepts IMAGE_DELETE only when the result code is 104. These literals probably mirror whatever ImageSelector and the delete screen use, but nothing ties them together. If either side changes, this screen quietly stops refreshing.

I'll refer to ImageSelector.IMAGE_REQUEST_CODE and Constant.IMAGE_DELETETwo, as EditModel does, and keep the branch order and logic exactly as they are. Both values still need checking: the selector constant should equal 1002, and the delete screen should actually return Constant.IMAGE_DELETETwo. A test should pin down all three paths: a successful selection replaces the list, a cancelled selection restores the snapshot, and a delete result triggers adapter.update().